Several UI tests repeat the same steps word for word. Creating a game from the lobby (open games, pick the new-game entry, choose a player count, wait for the alert, read the session id) and filling in and submitting the new-account form are copied into the join, battle, create, logout and new-account tests. When that flow changes, every copy must be fixed by hand. Both sequences should live once in the shared test helper, and every test should use them.

Today `StandIn.login` with `newAccount` true waits for `GameCanvas.loginForm` and sets the login, password and email fields itself, with the email built as the name plus "@example.com". It then fires `submitCommand`. NewAccountTest repeats the same field-setting four times with different values. Game creation is worse: JoinGameTest, NetworkBattleTest, CreateGameTest and LogoutTest each issue `gamesCommand`, select text 33 in `mainMenu`, select "N " plus text 50 in `sizeList`, wait for `alertForm`, and most then read `HttpWorker.instance.loginSessionId`.

I'll add two public static helpers to StandIn. One waits for the account form, sets all three fields from its arguments and submits. `login` calls it with the derived email, and NewAccountTest calls it directly. The other takes the player count, builds the size label the same way the tests do, waits for the alert and returns the session id. LogoutTest can ignore that return value.

There are two edge cases in NewAccountTest. The helper always sets all three fields, so the first submission now passes an empty email explicitly where the old code left the field alone. The second submission re-sets the name to "ann" where the old code left it as it was. Both should still reach the same alerts (131, then 32), which the test's assertions keep pinning. The first call also waits for the form again after the test has just waited for it, which is harmless. In CreateGameTest the session id is now read before the title assertion on text 31. The alert is already showing by then, so the test should still check the same things.